Customer import and the customer search screen depend on a type with an unclear name from a Google Play Services internal measurement package. Import should rely on a clearly named app-owned type, so the code is readable and does not break when that library changes.

Today CustomerSearchViewModel receives its `eventLogger` as that unclear `i4_2` type. ImportCustomersUseCase also takes one as `importer`. It casts `importer.Y` to DeviceRepository to call `loadLogs()` for the device code, falling back to "local", and calls the static `i4_2.d` to turn each spreadsheet or CSV row into a Customer. Keeping an internal library type at the centre of import means the contract is undocumented and the cast can fail without warning. I am defining an app-owned class in app.fiscal4 that holds the SaveCustomerUseCase as `X` and PrinezoApi as `Y`, with a companion `d` that maps one row. The view model switches to that class, and the use case switches its parameter, its row-mapping calls and its cast, which now targets PrinezoApi.

Hilt still has to be able to supply the new class to the view model. That needs a look, because no `@Inject` constructor is on it. The field keeps the name `eventLogger`, which is probably misleading now. Tests should pin down several things in `d`:
- the first non-blank trimmed alias wins for each field;
- a row with no name throws "Name is required";
- the passed organisationId is used;
- a random uuid is generated when there is no uuid or id column.

A test should also check that rejected rows are reported with their row numbers.